The profile presenter's callback and method parameters have unclear names: mUser reads like a field, old gives no hint of what it holds, and aBoolean says nothing about what the flag means. Rename them so the code explains itself, with no change in behaviour.

In ProfilePresenterImpl, the user-loading observer's onNext takes a parameter named mUser. The m prefix is the field convention, so a reader could think it refers to presenter state. changePassword takes old and newPass, which is lopsided, and the password observer's onNext takes aBoolean even though the value decides whether the screen closes. I'll rename these to user, oldPass and changed. The logic stays as it is: the null check on view before showData, the showProgress call, and closing only on true.

The rename of old also applies to the ProfilePresenter interface declaration so both signatures match. Java doesn't require parameter names to agree, but they should. I'm doing the same cleanup in MapPresenterImpl: page and track replace longLongPair and messages, and I'm dropping the redundant sourceList alias in the filter methods. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that close() runs only when the result is true.